Several table models and CLI handlers still find model classes such as StorageEvent, EventFilter, Bridge, Host, InterconnectDevice, LogicalUnit and StorageDomain by passing their full names as strings to reflection. They cache the result in mutable static fields and each carries its own copy of the same classForName helper. This is old boilerplate that hides real compile-time dependencies, fails only at runtime if a class is renamed, and repeats the same code. The model classes should be referenced directly, and each query and its results should stay the same.

In the event log table model, getTableModel builds its list of events in three places. When no customer is given, it calls StorableObject.loadAllIterator with a class taken from the static field storageEventClass, which is filled lazily through the local helper classForName("com.hp.sanmgr.model.StorageEvent"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already casts iterator elements to StorageEvent and uses the StorageEvent type by name, so the class must already be on the compile-time classpath. The reflective lookup and the cache buy nothing. The lazy null-check-and-assign also has a small unsynchronized first-use race, harmless but pointless.

The fix is to pass StorageEvent.class directly in all three calls: the severity-sorted load in each of the two branches and the dateTime-sorted load. Then I delete the storageEventClass field and the classForName helper. I prefer the class literal over keeping one shared reflection helper because it lets the compiler check the reference and makes renames show up at build time. Whether the file already imports StorageEvent still needs a look. The existing cast suggests it resolves, either by import or because it is in the same package. The same pattern runs through CluiFilterTableModel, BridgeTableModel, HostTableModel, InterconnectDeviceTableModel and ReportCluiHandler, so I change them together. Where the name is used for group.getMembers, I use X.class.getName(). ReportCluiHandler needs a new LogicalUnit import. It also calls classForName with no receiver while apparently extending CsCluiCommon, so I need to check whether that helper is local or inherited before deleting it.

Behaviour should not change. The sort keys ("severity" with false, "dateTime" with true), the customer branches and the closing of the iterator all stay as they are. A test should build the event log table both with and without a customer, check that events come back in the same order as before, and cover the case of no events, which gives an empty table.